The generated view subclasses such as AddFriendsHeaderView_ bind their child views and click listeners through a set of homegrown helpers in the unnamed package: InjectionHelper, InjectionTarget and ViewFinder. The project wants these views to plug into the standard AndroidAnnotations view-notification API, so they behave like any other AndroidAnnotations-generated view. They should inflate, register and bind exactly as they do now, with no change in which fields or listeners get set. This keeps the code readable and consistent with the library the rest of the app expects.

Right now AddFriendsHeaderView_ implements ViewFinder and InjectionTarget and holds a private InjectionHelper. In initDependencies it swaps its helper in through the static InjectionHelper.swap, registers itself with setTarget, and then swaps the previous helper back. The comment explains this restore step: an enclosing view's injection must not be replaced. In onFinishInflate it inflates view_add_friends_header once, guarded by alreadyInflated, and calls viewNotifier.inject((ViewFinder) this). That runs bindViews, which looks up ids such as add_wechat_friends_btn and attaches each listener only if the view exists.

Those three helpers map directly onto AndroidAnnotations' OnViewChangedNotifier, OnViewChangedListener and HasViews. The work is a swap of types and calls. swap becomes replaceNotifier, setTarget becomes registerOnViewChangedListener, inject becomes notifyViewChanged, and bindViews becomes onViewChanged(HasViews). The save-and-restore pattern has to stay, because nesting is the whole reason it exists. The class will implement only OnViewChangedListener, not HasViews. So I pass this::findViewById as a HasViews lambda instead of casting this. The view's own findViewById already matches the single method, so no extra interface or bridge method is needed. The body of onViewChanged stays the same, null checks included.

The same edit has to go into every other _ view that uses these helpers: AddFriendsView_, AddFriendsPicItemView_, AvatarView_, BaseNoticeView_, and probably others. Once nothing references the unnamed helper classes, they can probably be deleted, but I still need to check for remaining users. A test should inflate a header view that sits inside another generated view. It should confirm that both bind their own children and that the outer notifier is still active afterwards. It should also confirm that the present buttons get click listeners, and that a layout missing an id does not crash.